The layer image pick callback casts `activity.binding!!` to `ArtMakerEditorBinding` each time it touches the maker view or the recycler view. This clutters the code and hides the binding's real type. The goal is direct, typed access to the binding's views, with the same behaviour when a layer image is picked.

When a non-null URI comes back, `LayerImagePickCallback` builds a `Layer`. It adds the image to `artMakerView` through `ArtLayerLoader.addImageToView` and submits the extended list to the adapter. It then selects the last position, scrolls `recyclerView` to it and calls `updateEmptyState`. Both places that read the binding first cast it to `ArtMakerEditorBinding`, which suggests `binding` on `ParallaxWallpaperMakerActivity` is typed loosely. The same cast pattern shows up in the seek bar listener and the action lambda, so the fix probably belongs at the declaration of `binding` in the activities and fragments, not in each caller.

Once `binding` carries its concrete type, I can drop the casts here and read `artMakerView` and `recyclerView` directly. That needs a look at `ParallaxWallpaperMakerActivity` to confirm its `binding` is declared as the editor binding, because otherwise this file will not compile. Behaviour should not change. A test should pick an image and check that the new layer is appended, selected and scrolled into view, and that a null URI leaves the editor untouched.